View models in this app cannot be obtained through Hilt's default view-model factories. The activity-level component that holds the view-model factories does not present itself to Hilt, so neither activities nor their fragments can look up a factory by view-model class. Its provider fields also do not line up with what the shared switching provider reads. The lookup keys probably no longer match the real view-model class names. Activities and fragments should get each view model from its registered factory, with the view model's saved state handed in.

Right now the activity-level component extends ActivityComponentBase and keeps lazily created providers in volatile fields, typed with the unclear o0.a.a interface. getViewModelProviders fills an l0.c.c builder with seven entries through its inner a map and returns the result. Each entry maps a fully qualified view-model name to a provider of that view model's factory, typed as j0.n.a.b. Nothing in the class tells Hilt that this map exists, so Hilt's default factory path has no entry point to reach it from an activity or a fragment.

The fields are also out of step with their users. The component declares repository providers such as detailsRepositoryProvider and watchListRepositoryProvider. The switching provider instead reads and writes episodeCacheProvider on the component, and it needs the other cache-level bindings too: TvMazeClient, TvMazeServiceHolder, ScheduleSettings and CacheSession. The component already builds ViewModelSwitchingProvider instances, so that class name is the one to keep. I also suspect the com.example keys no longer match the real view-model packages. A key that does not match its class is never found, and the comment above the puts already warns about this.

I want the component to be the Hilt activity component. It will implement ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint. All fields move to javax.inject.Provider, and the map's value type becomes Provider<ViewModelAssistedFactory<? extends ViewModel>>. The builder becomes dagger.internal.MapBuilder with capacity 7, which still matches the seven puts, and the method returns builder.build(). The internal factory factory will receive the application, the key set of this map, and a builder for a per-view-model component. That component takes a SavedStateHandle and maps each key to a provider that calls create(handle) on the assisted factory. I considered a second handwritten ViewModelProvider.Factory with its own string switch. I rejected it because it would duplicate the key list, and the map is already the single source. Routing through Hilt's factory lets the activity and fragment paths share one lookup.

For fragments, fragmentComponentBuilder returns a small builder that records the fragment and builds a FragmentComponent around this component. The fragment component then forwards its own factory request back to the activity's. Fragments see exactly the activity's map, so their factory providers are not created a second time. DetailsViewModelFactory and the other factories have to implement ViewModelAssistedFactory with create(SavedStateHandle) in place of a(x). The switching provider is renamed and retyped to match, and the singleton-side fields that it reads also become Provider types.

Some edge cases need care. The lazy fields are volatile but are read and set without a lock, so two threads racing on the first call could each create a provider. That is harmless here because each provider only holds the component and an id. Every switching-provider id in the map must stay distinct: a repeated id would give two view models the same factory. The handle passed to create is the one Hilt supplies for each view model. It must not be cached on the activity component, because each view model gets its own.

Tests should check several things. The map should have exactly seven keys, each the fully qualified name of an existing view model. Two calls to getViewModelProviders should return the same provider instances. Each key's provider should build a factory for its own view model. A fragment's factory request should reach the same key set as its activity's. Finally, a view model created through the Hilt path should receive the SavedStateHandle given to the per-view-model builder.